The paint screen's top toolbar does not build. Its composables reference a home icon that no class provides, read and write the new-canvas icon cache as if it were a plain field, and use vector and composer types that do not match what the rest of the paint code works with. The toolbar should compile and behave as before: a home button tinted like its neighbours, a new-canvas icon built on first use and reused afterwards, and the batch-color and pick-color labels at size 15. Until this is fixed the paint screen cannot ship.

Right now the toolbar lambdas in ToolbarComposables declare their icons as ImageVector and import Composer from androidx.compose.runtime. The rest of the paint code works with o0.g_2 vectors built by o0.e_2 builders and a Composer from the runtime package. The home button calls SizeJitter.getHomeIcon(), but SizeJitter has no such getter. The new-canvas button reads and assigns ComposeHelpers.newCanvasIcon directly, while the Kotlin helpers file has no newCanvasIcon declaration at all. The labels call MediaUtils.intToPackedLong(15), which probably does not line up with what the other text calls use either; that still needs a look.

So I need to give the home icon a real home in SizeJitter. I'll add a lazily built, cached house outline in the same viewport as the other icons, because no path data for it exists anywhere. Then I'll switch the local icon type to o0.g_2 so it matches what builder.b() hands back. For the new-canvas cache I'll declare a nullable top-level var in the Kotlin helpers file. Since it's a Kotlin property, Java has to go through its generated accessors, getNewCanvasIcon() and setNewCanvasIcon(...), rather than the field. Marking it @JvmField would let the field access work unchanged, but its neighbouring caches are plain vars, and I'd rather stay consistent with them. The size argument becomes T3.a_2.O(15), the same helper used elsewhere for packed text units. Its name is unclear, but it takes the same 15.

The caching order stays as it is. The null check comes first, the build happens once, and the cache is written only after builder.b() returns. That way a failed build leaves the cache null and the next composition retries. The home icon getter follows the same null-check-then-build pattern. Neither cache is guarded against concurrent first compositions; at worst that builds the icon twice, which is harmless. The tint literal 4280953392L stays shared across the home, new-canvas and batch-color buttons, and the pick-color label still takes PaletteColors.getPaletteBase().

Other callers that touch the new-canvas cache or the old ImageVector-typed helpers may need the same accessor and type adjustments, and that needs a check across the project. For tests, I'd pin down three things. The home icon getter should return the same non-null instance on repeated calls. The new-canvas cache should be empty before the first composition of kind 1 and hold the identical instance afterwards. Both batch-color and pick-color labels should get the 15-unit size value.